When saving a grid annotation fails partway through with an I/O error, the failure is only printed to the console, and the caller proceeds as if the save worked. Callers need to learn that the save failed so they can report it or stop relying on a partly written file.

Right now saveGridAnnotation in GridROI catches the IOException that a write to the OutputStreamWriter can throw, prints the stack trace, and returns normally. The doc comment already warns that the output may be left partly written, but nothing tells the caller that this happened. Code that saves annotations therefore cannot tell a complete file from a truncated one.

I'll keep the existing catch and stack trace so the console log stays the same, then rethrow the exception. The method signature gains throws IOException, and I'll update the comment to say the exception reaches the caller. I'm not dropping the try/catch altogether, because keeping it leaves the logging unchanged. Because IOException is checked, every caller of saveGridAnnotation now has to handle or declare it. That still needs a look across the project, or compilation breaks. A test should hand the method a writer that fails partway through and check that the IOException comes out of the call and is not swallowed.